Java callers that start a Kotlin coroutine Job cannot wait on it or cancel it through the future-based handle they already use elsewhere. They need a way to watch a Job's completion, success, cancellation or failure, as a future, with cancellation flowing back to the job.

KotlinSupport today only has small static helpers like throwUninitialized. It has nothing that turns a kotlinx Job into something Java code can listen on. A Job carries no result, so the future should complete with null on normal finish. I'll back it with a Guava SettableFuture and register invokeOnCompletion on the job. A null cause means success. A CancellationException means the future is cancelled rather than failed. Any other throwable goes to setException. The lambda has to return kotlin.Unit.INSTANCE, because it implements a Kotlin function type. I return it wrapped in a FutureHandle, probably the handle type the callers already take.

Cancellation has to go both ways. I add a direct-executor listener on the future that calls job.cancel(null) when it sees the future cancelled. If the job's own cancellation caused that future cancel, the listener cancels an already-cancelled job, which is a no-op, so there's no loop. Using future.cancel(false) avoids interrupting anything. Tests should check four things: normal completion gives null, job cancellation cancels the future, a thrown failure shows up as the cause of an ExecutionException, and cancelling the future cancels the job.